The app selection list fills its items from a background thread, but filling it also updates views such as the loading indicator. This can break or crash the screen. Item loading should touch views only on the main thread, with the loading indicator showing until items arrive.

Right now bindView in SelectionController hands ApplyVisibilityRunnable to App.logger.execute, which the old comment describes as running on a worker. It is unclear why an executor is reached through something named logger, but the effect is that loadItems, and whatever it does to loadingView and the list, runs off the main thread. Views must not be touched there. Instead, I will post the same runnable to the main handler on MainThreadCallback. bindView still returns at once, so the loading view shows first and loadItems runs on a later pass of the main looper. The cost is that the database and package reads now happen on the main thread. Splitting the work into a background read and a main-thread apply would avoid that, but it is a larger change.

MainThreadCallback.mainHandler probably needs to be reachable from here, so that class may change too. Because the post is deferred, the runnable could run after the controller or view is gone. I still need to check how ApplyVisibilityRunnable handles that. A test should show that right after bindView the items are not loaded and loadingView is visible. After the main looper goes idle, the items should be loaded, and every view update should have happened on the main thread.